The received-gift order detail screen no longer builds. Its onCreate parameter annotation has an unclear name, and its request token reads a shared array on FragmentActivity by a name the other screens no longer use. It needs to compile again and build its token the same way as the other order screens.

Right now onCreate annotates savedInstanceState with android.support.annotation.aa. I can't tell what that name is meant to be, and the intent is plainly a nullable marker. The GiftActivity, MyOrderActivity and HistoryCouponsActivity screens use Nullable, so I'll use the fully qualified android.support.annotation.Nullable. That keeps the fix to the one annotation and needs no import change. Further down, keyIndex comes from a random index into FragmentActivity.keys, and token is SignUtils.sign of userId plus that entry. GiftActivity and MyOrderActivity read FragmentActivity.hashCodes for the same pattern.

I'll point both the bound and the lookup at hashCodes so they stay consistent. The random index must come from the same array's length, or it could go out of bounds. I'm not adding a local copy or an alias for the old name. I should check that nothing else still refers to FragmentActivity.keys. A useful check is that the token this screen builds matches what the other order screens produce for the same userId and index.